In the release-project screen, a few names are misspelled or do not follow the usual Kotlin camelCase style. The helper that marks one of the three work-classify options as selected is called `bindclassify`, which is lowercase and describes the wrong action. The local sets used when reconciling selected style tags read "Tage" instead of "Tag". These names make the code harder to read and search. They should be renamed to clear, correctly spelled camelCase names without changing any behaviour, so the selection and tag-filtering logic reads the way it works.

The activity has three TextViews, `work_classify1` to `work_classify3`. Each click listener sets `work_classify` to 1, 2 or 3 and then calls `bindclassify(v)`. That helper clears `isSelected` on the previously stored `classifyView`, stores the clicked view cast to TextView, and sets it selected. Nothing is bound here, it is single-choice selection, and the all-lowercase name breaks camelCase. I am renaming it to `selectClassify`, which says what it does and matches the comment above it about only one of the three being selected at a time.

Further down, the style-tag callback copies `mStyleIdList` and `mStyleNameList` into two HashSets named `rawSelectedTageIdList` and `rawSelectedTageNameList`. For each fetched `dataBean` whose id is in `mStyleIdList`, it adds the title to `tempselectedTagNameList` and removes that title from the raw name set. It then joins the leftover names with commas, and those leftovers are the custom styles. "Tage" is a typo, so both sets become `rawSelectedTagIdList` and `rawSelectedTagNameList`. I could also fix `tempselectedTagNameList`, the `index` counters, or the `Set`-typed variables whose names end in "List", but I am keeping this to the obvious misspellings so the change stays easy to review.

Every reference has to follow the rename: the three click-listener call sites, the size check and `remove` call inside the loop, the `for` loop over the name set, and the `size - 1` comparison that decides whether to append a comma. Both the helper and the sets are private to this method or class, so no other file should need edits. A project-wide search for `bindclassify` and `rawSelectedTage` is still worth running, in case a layout or another file refers to them. The id set is written to but may not be read anywhere in this block, and I leave that alone.

Behaviour should be identical, so a test should pin the existing outcomes. Clicking each classify view should set `work_classify` to the matching value and leave exactly one view selected. With ids {"3"}, names {"Rock","Mine"}, and tag 3 titled "Rock", the custom string should still come out as "Mine".